The ccore block command can turn off F1, F3 and perspective toggling, but nothing stops a player from pressing F11 to go fullscreen. Server operators want blocked fullscreen undone on every tick like the other keys, and want unblocking to restore normal F11 behaviour.

GameplayModifier already undoes blocked function-key effects each tick. For example, it forces the camera back to FIRST_PERSON when perspective is blocked. Fullscreen has no matching check, so F11 switches the window and it stays that way. I will add a per-tick check next to the camera reset. When GameplaySettings.blockFullscreen is set and the window reports fullscreen, I call the window's toggle to flip it back. Undoing the effect after the fact matches how the other blocked keys are handled. It also avoids intercepting key input. The command side probably needs to accept both "f11" and "fullscreen" as names that set blockFullscreen, and that still needs a look.

In CCoreGameTest, the test should block F1, f3, perspective and f11, using mixed case and aliases. Then it presses f1, f3, f5 and f11 and checks that each reports the shown GUI, debug off, first-person camera and fullscreen off. It should also unblock fullscreen and confirm that f11 then turns fullscreen on.